The region-of-interest operator misbehaves in two ways. It reads pixels outside the source raster whenever the ROI extends past the image edge. Running it also changes the operator's own stored ROI. Reusing the operator, or an ROI that only partly overlaps the image, should give correct and repeatable results.

The loop walks every integer point in `rectangulo` and, for each point inside `ROIRegionInteres`, calls `r.getDataElements(i, j, null)`. Nothing checks that the point also lies inside the source raster. If the ROI spills past the image, that call asks for coordinates the raster does not have, and it probably throws. Adding `r.getBounds().contains(i, j)` next to the ROI test limits reads to pixels that actually exist. Out-of-range points are simply skipped, and I am leaving the loop bounds as they are.

The second issue is that after building the result, the code translates `ROIRegionInteres` by `at` and writes it back into the field. Every run therefore shifts the operator's ROI again, so a second call works on a displaced region. I want the translated shape only for the "ROI" property on `imagenResultado`. So I pass `transform(at)` straight to `setProperty` and leave the field alone.

Tests should cover an ROI partly outside the image, where no exception should occur, and two runs in a row, which should give identical output and identical "ROI" properties.